Several problems on the apply-for screen. When no documents are attached, returning from the photo picker or any other result seems to rebuild the amount fields and overwrites what the user typed, even though the ticket count should still update. Deleting a picture from an attachment list can remove the wrong entries or crash. A retried upload can carry over the file URL from the previous attempt. All three should behave correctly.

In the result handler, freshDanJuList runs after every result, whatever is in danjuTypeAll, and only then is the due-field lock set. I believe freshDanJuList recomputes the amounts from the documents, so with an empty danjuTypeAll it probably clears or resets the amount the user typed into tvYingfujine while that field is editable. I want to call freshDanJuList only inside the branch where documents exist. In the other branch I set tvPiaojuzongshu directly to CaiLiaoNum plus danjuTypeAll.size(), so the ticket total still follows the attachments. I keep this in the handler rather than moving it into freshDanJuList because that method may have other callers that expect its current behaviour, which I still need to check.

In RvDateFreshPic the loop compares each element against list.get(position) and removes through the iterator. After a removal the elements shift, so later iterations compare against a different value, and the index can go past the end. Reading the target once before the loop fixes both problems. UpFile clears FileList but not FileUrl, so a new upload can start with the old URL, and I reset it there too. Tests should check that a typed amount survives a picker result with no documents, that the ticket total still updates, that removing duplicate or last-position pictures removes exactly the matching entries, and that FileUrl is null when an upload starts.